The navigator extension helpers (lazy fragment, activity and service navigators) currently depend on a utility class from an unrelated shape package to build their lazy holders. The navigation code should stop leaning on that catch-all utility, so the navigation layer's dependencies say what they really are and stay easy to follow and maintain.

Right now each of the three helpers in ViewModelExtensionsKt builds a Function0 that asks Koin for the navigator, passing the definition parameters. It then hands that block to ShapeUtils.createLazy with a mode argument of 1 and calls getValue right away. ShapeUtils comes from app.shape, which has nothing to do with navigation. Across the navigation code it is also being used as the flow-starter type for the navigators. Those usages are moving to a dedicated FlowStarter type, so the only remaining tie here is the lazy creation. The integer 1 is opaque, and I can't confirm its meaning without looking at ShapeUtils.

The plan is to call kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.SYNCHRONIZED and swap the import. That keeps the same lazy-then-getValue shape. I'm choosing SYNCHRONIZED on the assumption that ShapeUtils' mode 1 means synchronized, so I should check that before committing. Since getValue is called immediately, the thread-safety mode probably matters little in practice. The casts to FragmentNavigator, ActivityNavigator and ServiceNavigator stay as they are. A test should resolve each navigator through these helpers with the expected parameters and check that the right type comes back.